The binder stubs name the fourth parameter of onTransact `pid`, but Binder passes transaction flags in that slot, such as whether a call is one-way. The name misleads readers about what the value holds. The signatures should describe the parameter accurately, with no change in behaviour.

In XmppCallbackStub, onTransact takes its last argument as `pid` and passes it on unchanged to super.onTransact in the default branch for unknown codes. Binder's contract defines that argument as the transaction flags, not a process id. Nothing in the stub reads it as a pid, so this is a naming fix only. Anyone who wants the caller's pid would probably go to Binder.getCallingPid() rather than this parameter. I rename it to `flags` in the signature and in the super call. The method stays final and the dispatch stays as it is.

XmppServiceStub has the same misleading parameter, so I rename it there too to keep the two stubs consistent. While I'm at it, I rename the proxy's `parcel1` reply parcels to `reply` for readability. No test is needed beyond a compile and a check that system transactions such as INTERFACE_TRANSACTION still reach Binder with the flags intact.